In AdItem2, the static allocateShares method takes its list argument under the one-letter name m, which says nothing about what it holds. Anyone reading the share-allocation logic has to work out that m is the list of ad items being converted to percentages. Rename the parameter to something descriptive so the method reads clearly. Behaviour must stay exactly the same: same percentages, same rounding remainder on the last item, same tie-breaking for which item is chosen, and the same public signature apart from the parameter name.

allocateShares walks the list three times. The first pass clears the excluded and chosen flags and sums the weights. The second overwrites each weight with its integer percentage of the total, and the last item gets 100 minus the running sum so the shares add to 100. The third picks the largest share with a >= comparison, so among equal shares the later one wins, and that item is marked chosen. All of it indexes through a parameter called m. That name gives no hint of its contents and is easy to lose among the other locals such as totalWeight, shareMax and sumCalculated.

I'm renaming m to items, which fits the type List<AdItem2> and the comments that already talk about "the item" and "the last item". It's purely a rename. I'm not rewriting the loops as for-each or pulling out a local for items.get(i). The middle loop needs the index to spot the last element, and the winner loop records potIndexWinner, so changing the loop shape would mix real restructuring into what should be a safe cosmetic change. In Java a parameter name is not part of the signature, so callers need no changes. Only the references inside the method body change.

The existing comments describe the behaviour a test should pin down. Weights 1, 1, 1 give 33, 33 and 34. Weights 1, 1 give 50 and 50 with index 1 chosen. Only one item ends up chosen, and the excluded flags are cleared. Those results should be identical after the rename.